There is a race between the background worker that starts the local shell and a concurrent destroy(). The worker checks the killed state and then spawns the child, but destroy() can slip in between the check and the spawn. When that happens a process gets started that nobody ever kills or reaps. Calling destroy() at any moment should reliably leave no orphaned child process behind.

Today the worker thread checks isKilled(LocalTransport2.this) and returns early if it is set, then calls Exec.createSubprocess, which fills pid[0]. destroy() sets killed = true and then calls forceKill(), which probably reads pid[0]. Nothing orders the two. If destroy() runs right after the worker's check but before createSubprocess writes pid, forceKill sees no child and the worker goes on to spawn one. That child is then orphaned. On top of that, killed is a plain boolean, so the worker thread is not even guaranteed to see the write.

I'll make killed volatile. That alone isn't enough, because the check and the spawn have to happen as one step relative to destroy(). So I'll put the check plus createSubprocess inside synchronized(LocalTransport2.this), and put destroy()'s flag set plus forceKill() inside synchronized(this), which is the same monitor. That gives two possible orders. Either destroy goes first, and the worker sees killed and returns. Or the spawn goes first, and forceKill sees the filled pid. I keep setPtyWindowSize and the stream setup outside the lock so the lock stays short. I still need to check that forceKill never blocks on anything the worker holds. A test should call destroy() concurrently with startup, many times over, and assert that no child survives.